When the server cannot be reached, several screens fail silently. The exception from the network call is printed and then swallowed. Login is left with its progress bar showing and no message. An NFC tag read leaves the activity open and says nothing. The confirm button on Check, Scan and Oo2 does nothing the user can see. Each of these should tell the user that something went wrong. Login and NFC should show "登录错误". The operation screens should show "操作失败". Login should bring its form back. NFC should close. Check should stay open so the user can retry. Tests should cover these failures.

Today each background thread wraps its HTTP call in a try/catch, and the catch block does nothing more than call printStackTrace. Nothing reaches the UI thread. Login never gets its handler message, so the progress bar stays up and the layout stays hidden. NFCActivity never calls finish. In Check the catch block is empty. I want every failure path to reach the UI. Login's handler already hides the bar and shows the layout for what 0x123, so I'll send a 0x123 message whose obj is "登录错误" and have the handler toast msg.obj when it is non-null. That keeps the existing reset logic in one place. NFC, Scan and Oo2 have no suitable handler, so there I'll use runOnUiThread to toast, and NFC also calls finish. Check already routes results through its handler, so its catch sends a 0x123 message with "操作失败".

Two other problems in Check need fixing along the way. location.replaceAll(".php", ...) treats the dot as a regex wildcard, so it should be a literal replace. After sending its message, the thread calls Looper.loop(). That call probably blocks the worker forever, so I'll quit the looper first.

For tests, I'll point each screen at a closed local port so the connection is refused quickly. Login's test must check that the "登录错误" toast appears and that login_linearLayout is VISIBLE again. The NFC test must check that the activity finishes and the latest toast is "登录错误". For Check, I'll put a failing location extra on the scan intent and click button3. I then wait for "操作失败" and assert the activity is not finishing. Because the work runs on background threads, each test waits with waitFor and does not assert right away.